The side toolbar's icon-only buttons always sit at the same tight size, with no way to make them bigger. Some toolbars need roomier buttons, with more space around the icon, so they are easier to hit and look less cramped, while the flat-until-hover look stays.

Right now FBSideToolbarButton sets itself up in its constructor. It turns rollover on and content-area filling off, and it fills the content area only while the model is rolled over or pressed. Nothing touches the space around the icon, so the button gets whatever margin FBButton or the look and feel gives it. I want a simple switch, setLarger(boolean), that sets a uniform margin: 8 pixels on every side when larger, 2 when not. Using the margin keeps the icon itself and the rollover behaviour exactly as they are, and I don't need to override the preferred size or scale the icons. Calling setLarger(false) also replaces the default margin with an explicit 2, which is intended.

The callers that build side toolbars still need a look, to decide which ones pass true. A test should pin down that getMargin() returns 8 on each side after setLarger(true), 2 after setLarger(false), and that a larger button's preferred size grows by the padding difference.